Java classes that use the shared data store, such as the map renderer, cannot reach its members in the plain static way Java code expects. The map polygon cache, the auth session, the empty-set value and the cell and object lookups only come through the object's singleton instance and generated accessors, which makes the Java call sites awkward or broken. Java callers should reach these members statically, and nothing should change for Kotlin callers.

DataStore is a Kotlin object. Members like mapCache, authSession, emptySet, getCell and getObject compile to instance members on the singleton, so Java has to go through DataStore.INSTANCE and property getters. apiClient already carries @JvmField, which shows the pattern this file uses for Java access. I give mapCache and authSession @JvmField so they become real static fields. mapCache is a val with no custom getter, and authSession is a plain var, so both qualify. For emptySet I use @JvmStatic rather than @JvmField, so Java gets static getEmptySet and setEmptySet while the @Volatile backing field stays as it is. getCell and getObject get @JvmStatic so Java can call DataStore.getCell(id) directly.

The behaviour of the lookups does not change. getCell still returns null on a cache miss, starts a background load and skips retries for 3.5 seconds after a failure. getObject still has no cooldown. Kotlin call sites compile the same. The other Java users of DataStore probably need a look, to move them onto the static forms and off any INSTANCE-based calls. A test should pin down that Java code compiles against DataStore.mapCache, DataStore.authSession and the static getCell and getObject. It should also check that getCell still returns null first and returns the block once it is stored, and that a failed load is not retried within the cooldown.